WeakReferencePool keeps its weak references in a project-local ObjectVector container rather than the shared Compose runtime vector collection used elsewhere. The pool should store references in the standard runtime collection so there is one vector type to maintain, with acquire and release behaving exactly as before.

Today the pool holds a `references` field of type ObjectVector, created with an initial array of 16 Reference slots and size 0. `acquire` first expunges stale references. It then pops from the end of the vector with `removeAt(getSize() - 1)` until it finds a reference whose referent is still alive, or the vector is empty. The only calls I rely on are the two-argument constructor, `isNotEmpty`, `getSize` and `removeAt`. androidx.compose.runtime.collection.MutableVector offers the same constructor shape and the same operations, so I can swap the field type and the local variable in `acquire`, import MutableVector, and leave the loop logic alone.

I still need to check that `expungeStaleReferences` and `release`, which I haven't reviewed, use only calls MutableVector also has. ObjectVector probably becomes unused, and it is in another file, so I should confirm nothing else depends on it before removing it.

A test should pin down that `acquire` returns null on an empty pool, returns the most recently released live object first, and skips collected entries.